The binding classes for the user screens name their bindable user field `userInfo`. The companion bindings use the `m` prefix for their members, such as `mboundView0` and `mDirtyFlags`. The field should follow the same convention so it matches the sibling bindings. Getters and setters should behave exactly as they do now.

In UserActivityBodyInfoBinding, the public @Bindable field is called `userInfo`. `getUserInfo` returns that field unchanged, and it stays null until a subclass sets it. The concrete subclass UserActivityBodyInfoBinding2 writes the field in `setUserInfo` and reads it in `executeBindings`. MineFragmentBinding and UserFragmentMineBinding do the same thing, and the family-info binding writes the field in `setUserInfo` but does not read it in `executeBindings`. The generated members of the subclasses, such as `mboundView0` and `mDirtyFlags`, use the `m` prefix, so `userInfo` is the odd one out. I'll rename it to `mUserInfo` in the abstract classes and update every direct field access in the subclasses at the same time. A partial rename would fail to compile.

I'll leave the public `getUserInfo` and `setUserInfo` names, the variable id 7 and the local `userInfo` in `executeBindings` as they are, so callers that go through the accessors see no change. Any code that touches the field directly, such as fragments or tests, probably needs a check. A test should confirm that after `setUserInfo`, `getUserInfo` returns the same instance, and returns null before anything is set.